The Thai counterparty picker for Direct Credit and ORFT transfers still depends on the old network error type and the old shape of the someone-new data provider. Other Thai payment screens now use the core data error class and the provider's profile data. So this activity no longer fits the current core APIs. It should verify a counterparty's account and show the same "unknown account number" message as before.

When a counterparty is picked, ThaiPaymentsChooseCounterpartyActivity asks counterpartyRepository.requestTransfer to look up the account. It passes the company id, which it reads through someoneNewDataProvider.getData().getInfo().getCompanyId(). For Direct Credit the bank BIC is null; for other types it is the counterparty name. Failures go to checkConnectivity, which takes an ApiException from core.data.network.error. If the code is 422 and the message is "payments.unknown-account-number", it shows the direct credit verification snackbar. The sibling forms (OrftActivity, DirectCreditActivity, DirectCreditPaySomeoneNewActivity) already import HttpException from core.data.errors, so the repository's error callback probably hands out that type now.

I'll switch the import and the checkConnectivity parameter to HttpException. I'll read the company id through getProfileData().getPersonalData().getCompanyId(). A wrapper or adapter that converts between the two exception types would only keep two error models alive. I keep the 422 check and the message comparison as they are. That assumes HttpException exposes getCode() and getErrorMessage() with the same meaning, which I still need to confirm. The message comparison calls equals on getErrorMessage(), so a null message would still throw. A test should check three cases: a 422 with that message shows the verification snackbar, any other error takes the else branch, and the company id sent to requestTransfer comes from the personal data.